The log-tag fields in our fragments have numbered, meaningless names: `tag3` in ForgotPasswordFragment, `tag2` in ChangePasswordFragment and FrameFragment. They should share one descriptive name across these fragments. That makes logging code easier to read and keeps it from looking like leftover scratch variables.

ForgotPasswordFragment keeps a private final String `tag3` set to "ForgotPasswordFragment". The static helper handleResetResult reads it through the fragment parameter when it logs "we got login result @63". The name says nothing about what the field is for. The numeric suffix is unclear, and it differs from the `tag2` used in ChangePasswordFragment and FrameFragment. I'm renaming the field to `logTag` and leaving its value unchanged, so the tag that appears in logcat stays "ForgotPasswordFragment".

I'm not moving to a shared constant or a static TAG. Each fragment already holds its own tag string, and a plain rename touches the least code. Every reader of the field has to be updated, including the access from the static helper via `fragment.`. Any other uses elsewhere in the class probably need checking too, since a missed one breaks compilation. In FrameFragment I'm also making the Kotlin property private while renaming it. Nothing behavioural changes, so no new test is needed. A build and a glance at log output will confirm it.